Several Robolectric tests repeat the same steps to start live playback: grab the bound service, tap "▶ ESCUCHAR EN VIVO", and wait until it plays. Some also dig out the stream engine's listener by reflection. This should be done one way, in one place, so that a change to the play button or the start-up wait is made once.

In CastDeviceControllerTest the cast test fetches RobolectricHost.service().get(), clicks the play label found through MainActivityTest.find, and calls RadioPlaybackServiceTest.runUntil(service::isPlaying, 15000). The jukebox, ad-break and monetization tests, and RadioPlaybackServiceTest itself, repeat the same three lines. The label text and the 15000 ms wait are copied into each one. I'm adding a static helper next to runUntil in RadioPlaybackServiceTest that takes the screen view, does these steps and returns the service, so every test can replace its copy with one call. It belongs in RadioPlaybackServiceTest because the tests already reach into that class for runUntil.

For the cast test, the variable stays as the helper's return value because the rest of the test uses the service. The behaviour should match exactly. The service is fetched before the click, as it is now, and the label and the wait are the same. What the test checks afterwards does not change.